The image detail grid item in the special clean screen is still built on the in-house list base classes: BaseItem, BaseViewHolder2 and AdapterHelper. Other list items, such as the top module card, the done-page recommendation card, the game boost add item and the wifi security device item, are moving to the FlexibleAdapter library. This item needs to move with them so it can sit in the same adapter and be bound the same way. Each cell must keep its current look and behaviour: square cells a third of the screen wide, a size label, and a three-state checkbox.

Today ImageDetailItem2 extends BaseItem and implements Releasable. It supplies its layout through getLayoutId, returning special_clean_image_detail_item. It builds its holder in createViewHolder(View, AdapterHelper), where it sets the view's layout params so the cell is a square of one third of the screen width. It fills the holder in bindViewHolder(AdapterHelper, ViewHolder, int, List). The inner ImageDetailHolder extends BaseViewHolder2 and passes the adapter and false to super. That calls into the old helper, which the sibling items are leaving behind, so once those items move, this one would be the odd type out in a FlexibleAdapter.

The smallest faithful port follows the pattern the sibling items already use. I change the superclass to AbstractFlexibleItem, rename getLayoutId to getLayoutRes, and switch the parameter types of createViewHolder and bindViewHolder to FlexibleAdapter. The holder moves to FlexibleViewHolder and takes a FlexibleAdapter<?>, still passing false as the third super argument, as before. The method names createViewHolder and bindViewHolder already line up here, unlike TopModuleItem and DonePageCardAdapter, which also need renaming from onCreateViewHolder and onBindViewHolder. I could wrap the old helper instead of porting, but that keeps two adapter stacks alive for no gain.

The bodies stay the same: the precondition checks, the screen-width sizing and the cast to ImageDetailHolder. Releasable stays on the class. Two details I still need to verify. First, the adapter code that creates these items must now build a FlexibleAdapter and not the old helper, so I have to find and update those call sites. Second, AbstractFlexibleItem probably expects an equals implementation, so I need to check whether that has to be added.

A test should check three things. The item reports the same layout resource as before. The created holder is a FlexibleViewHolder whose view is sized to one third of the screen width on both sides. Binding with payloads still updates the image, the size label and the checkbox state from checkState.